The shared base for the top-list tabs has fallen out of step with the rest of the monitor, and the new slow queries tab is meant to build on it. Refresh and context-change events do not reliably reach these panels, so lists go stale. "Save to CSV" sends a prefix instead of the table contents. The query-text and item-detail links do not put the full text into the dialog. The base should use the same filter panel, event bus, export-permission check and dialog API as the other panels, so that top lists refresh, export and show details correctly.

Right now `TopListsPanel` has `onRefreshEvent` and `onUpdateEvent` handlers that both call `refreshOrMark()`. Nothing marks them as subscribers, though. The export button publishes a `DataPaths` built from `model.getExportPrefix()` and `title` through `EventBus.publish`. Its enabled state comes from `ContextHolder.context.isExportEnabled()`. The detail actions call `QueryTextDialog.isRestorePosition().prefixKey(...)` with the full formatted text and then `setVisible(true)` on the same call. That chain is unclear to me. It reads like it sets a key or a restore flag, not the dialog's text. It is a poor match for what the comment says the code is doing, which is requesting the full text because `Integer.MAX_VALUE` is the character limit.

The sibling `TopListPanel` shows the pattern the codebase uses now. Its handler carries `@EventSubscriber`. It publishes `new DataPaths(tableSource.toCsv(), exportName)` via `SubscriberRegistrar.publish`, and it checks `allowsExport()`. `DashboardChartPanel` also annotates its handlers and calls `SubscriberRegistrar.register(this)`. The slow queries panel I am adding does the same in its constructor. Registration is probably annotation-driven, so the unannotated handlers here are likely never invoked. That would explain the lists going stale. Publishing on a different bus than the one panels register with would also explain exports going nowhere. The fix is to annotate both handlers and publish through `SubscriberRegistrar`.

I could have each subclass subscribe to the events itself. That would spread the same wiring over every tab, and the base already owns the handlers and `refreshOrMark()`. Annotating in the base keeps one path. Subclasses only need to register, as the slow queries panel does. For export, I pass `model.toCsv()` so the event carries the table contents the way `TopListPanel` does. I don't want to keep a prefix that the receiver would have to resolve somehow.

The summary panel becomes a `FilterPanel`. The slow queries tab calls `summaryPanel.filter(...)` on the rows from `TopUsageQueries.slowQueries` before `model.setRows`. The base still assigns `summaryPanel.listener = e -> markStale()`. I still need to check that `FilterPanel` exposes a `listener` field of a compatible type. The header label becomes `HeaderTextArea`, and the row and column listeners come from `ItemValuePairData`. Both of those need a check that they offer the same factory methods and constructor. The dialog calls switch to `QueryTextDialog.getInstance().setText(...)`.

Export logic lives in three places, the constructor's inline block, `buildPanel` and `exportCsv`. All of them must change together, or one button keeps the old behaviour. The enabled state is still computed once when the panel is built, so a context change afterwards won't toggle it. I keep that as it is. `showDetailsAction` keeps its null check on `instance`, so a row without an example does nothing. The slow queries model also returns null for that link cell when `details` is null.

A test should register a concrete subclass and publish a `RefreshEvent` and a `ContextEvent`. It should then assert that `refreshOrMark()` ran for each. Clicking export should publish a `DataPaths` holding `model.toCsv()` and the panel title. The button's enabled state should follow `allowsExport()`. Triggering a detail action should leave the singleton dialog holding the untruncated text and visible. It should also confirm that changing the filter marks the panel stale.